The file-choice adapters each grab their own handle to the image cache under unclear numbered names. The video grid has its own, and so does the "other files" list. The base adapter probably already provides a shared loader. Many locals also have throwaway names such as p1, p2, lst, ada and vh. All of this makes the adapters hard to read and invites them to drift apart. Please make the video and other-file adapters use the common loader, and give the short locals descriptive names. Thumbnails, sizing and selection behaviour should stay exactly as they are.

Today VideoAdapter keeps a field named imageLoader3. In its constructor it calls ImageCacheManager.getInstance(context), then setPlaceholder(R.drawable.default_ico, R.drawable.default_ico). In getView it calls displayImage with the item's path, the thumb view, itemSize for both dimensions, and default_ico as the fallback. OtherFileAdapter does something similar through imageLoader2, but it calls no setPlaceholder, passes no sizes, and uses file_other as the fallback. The numbering suggests each adapter grew its own copy. getInstance reads like a singleton accessor, so these fields are probably the same object as the imageLoader that FileInfoAdapterBase likely exposes. Before I rely on that, I need to check the base class's field and how it is initialised.

The cleaner fix is to delete the per-subclass fields and call the inherited imageLoader directly. Renaming imageLoader3 to something nicer would keep the duplication. Passing a loader into the constructors would change every call site for no gain. The one real behavioural risk is the setPlaceholder call that goes away with the field. The explicit default_ico argument to displayImage stays, so the video grid should still show default_ico while loading. But setPlaceholder may be setting state on a shared instance that other screens depend on. I need to look at whether the base class or the loader already configures the placeholder, so nothing else quietly loses it.

The rest is pure renaming, done in the same pass so the adapter package reads consistently. In getView the two layout-param locals become thumbParams and tagParams. The thumb still gets itemSize for width and height, and the tag icon still gets only its width. In FileGroupAdapter, ada, lst, selectedLst and tmpCount get descriptive names. In DocFileAdapter.setItems, items_, itemsTmp and temp do too. In ItemClickListener, vh becomes holder. That class stores its constructor argument as groupPosition, and the field and parameter are renamed to childPosition. I still need to confirm against the caller which position is actually passed in, so the name is accurate.

None of this should change output. A test should confirm three things. A video cell still loads its thumbnail at itemSize by itemSize with default_ico as the fallback. The other-file list still loads thumbnails for VIDEO, PHOTO and APP with file_other as the fallback. Group checked counts still match the selected files when matched by path.